The theme resolver factory no longer lines up with the module method and the bundle it builds. Its providers are typed for the old repository, account state, preferences and app settings types, while the bundle and the module's creation method expect different ones. That mismatch breaks dependency wiring, so the factory's dependencies need to match what the module actually hands out and consumes.

ThemeResolverFactory holds providers typed as MarketingRepository, AccountState, PreferencesSource, InverseCondition and AppSettings. AppModule.createThemeResolver already takes BrandState as its last parameter, so the factory's Provider<AppSettings> does not fit. The module's other parameters and the ChargeSettingsBundle constructor are moving to VehicleDataService, OnStarSubscribedCondition and OwnerCenterCondition, and createVehicleDataSource now hands out VehicleDataService. The factory probably passes each provider's get() result to createThemeResolver in order, so every provider type must equal the matching parameter type. Otherwise the call does not type-check, or the graph binds the wrong thing. The fix is to retype the fields and constructor parameters to match, keeping InverseCondition as it is.

I'm keeping the existing field names, like marketingRepositoryProvider and buildConfigurationProvider, even though they now read oddly. Renaming them would spread churn into the constructor and the assignments without changing any behaviour. The same type alignment is happening in ShortcutProvider, AuthSdkCreatorFactory and ServiceLauncherFactory, and any component code that builds these factories still needs a look. A test should check that get() builds a ChargeSettingsBundle from exactly the instances the five providers return, in that order.